On the user posts screen, pull-to-refresh can be started while more posts are still loading, because the refresh gesture is switched back on before the load-more request finishes. A failed refresh also leaves paging reset to the first page, so the next load-more fetches the wrong page. A refresh that returns no post list can crash the screen. Refresh should stay unavailable until load-more finishes or fails, paging should survive a failed refresh, and a missing list should be handled without a crash.

The load-more handler disables `swipeLayout`, calls `fetchData(false)` and then re-enables `swipeLayout` straight away. `fetchData` only starts an asynchronous request, so the re-enable runs before any result comes back. The lock is therefore useless, and a refresh can run at the same time as a load-more. The fix is to drop that immediate re-enable and turn the swipe back on where the load-more request actually ends: in the non-refresh branch of the completion callback, and in the `onError` branch that calls `loadMoreFail`. Keeping a separate "loading" flag would mean tracking the same state twice. Re-enabling in the callbacks ties it to the request's real lifetime.

On refresh, `fetchData` sets `mLastIndex` to 1 before the request starts. If that request fails, the old list stays on screen but the index now points at the first page, so the next load-more probably fetches and appends the wrong page. I will save the index in a final local before the reset and put it back in `onError` when `isRefresh` is true.

In the data callback, the refresh path calls `postListsAll.addAll(postList)` without checking for null. The completion code already allows for a null page ("a null page leaves the footer untouched"), so a null refresh result would crash in `addAll`. I will still clear the list and skip the add when it is null.

Tests should check three things. The swipe stays disabled until a load-more succeeds or fails. A failed refresh restores the earlier `mLastIndex`. A refresh returning a null post list leaves an empty list and does not crash.